On the headlines screen, three things misbehave. Tapping refresh while a page is still loading clears the list under that load, so two loads can overlap. Tapping the carousel header or the loading row goes through the item-click handler and looks up a row that isn't there. Leaving the screen does not stop the carousel's watcher thread and timer. Refresh should wait out an in-flight load, those taps should open nothing, and the carousel threads should end when the screen goes away.

Right now the refresh_iv branch of onClick resets smallPostId to "0", sets isLastRow false and clears the list while a page may still be loading. The two loads then race, and the list can be emptied under the one already running. While footView is non-null, the loading row is present, so I skip refresh in that case rather than adding a new flag. A refresh tap during a load is simply dropped, and the user taps again afterwards. NewNoticeActivity gets the same guard.

onItemClick indexes toplineList at position - 1. Position 0 is the gallery header and gives -1. A position past toplineList.size() is the loading row. I return early for positions below 1 or above the list size.

For teardown, onPause sets timeTaks.timeCondition false, so the gallery task blocks. Nothing releases it or stops autoGallery. In onDestroy I set isExit, cancel autoGallery, and notifyAll on timeTaks after setting timeCondition true, so a task blocked since onPause is let go. I expect isExit to end the watcher thread, but how that thread uses the flag still needs a look.

Tests should cover three things. Clicks on the header and the loading row start no activity. Refresh during a load leaves the list consistent after the load finishes. The timeThread watcher is dead after destroy.